The offline-popup tests in MainScreenTest press dialog buttons by hand. They look up the showing dialog, find the view again and click it, and one test then checks the latest AlertDialog on its own. AccountTest already has a helper for tapping a dialog view, but only that class can use it. Every screen test should share one way of tapping popup buttons, so the tests stay short and consistent.

Right now noServerShowsOfflineAndRetryAsksAgain keeps a local ActivityMain it never uses. It clicks retry by calling dialogWith, then findViewById, then performClick. The close test does the same click, then asserts through ShadowAlertDialog.getLatestDialog() that a dialog exists and is not showing. AccountTest has a static tap(int) that does exactly this lookup and click and returns the Dialog. So I'm moving tap from AccountTest up to AppTestCase, next to dialogWith, and using it here. I'd rather do that than copy it into MainScreenTest, because other screen tests probably want it too and I don't want a second copy to drift.

With tap returning the dialog it clicked, the close test can assert isShowing() is false on that same object. That is a bit stricter than asking for the latest AlertDialog, which could be a different dialog. It also means assertNotNull and the unused main variable can go.

One edge case: tap assumes dialogWith finds a dialog, and a missing dialog would throw a NullPointerException rather than give a clean assertion failure. Both tests call waitUntil on dialogWith first, so that is fine here. The retry test still pins down that retrying loads three classes, and the close test that the popup goes away.